Two ZIP end-of-central-directory bugs need fixing. Writing the central directory offset puts the value at the wrong place whenever the buffer's position is not zero. The signature search also misses an archive whose comment is exactly the largest size allowed. Both break reading or rewriting otherwise valid archives.

The offset setter calls the absolute putInt but adds eocd.position() to the index i. With an absolute index the buffer's position does not matter, so adding it moves the write forward by the position. That lands the four bytes outside the offset field whenever the buffer is not at position zero. The index should be i alone, matching how the lookup reads absolute offsets with getInt. The range check on offset above it stays as it is.

In the search loop, i is the candidate comment length. maxCommentSize is the smaller of archiveLength minus 22 and 65535. The loop runs i < maxCommentSize, so a comment of exactly maxCommentSize bytes is never tried. That covers both a full 65535-byte comment and a record at offset zero. The bound should be inclusive. Because the limit is capped at archiveLength minus 22, eocdOffset still never goes negative. Tests should cover a buffer with a nonzero position, an archive whose comment is exactly 65535 bytes, and an archive that is only the 22-byte record.